When another thread clears or replaces the shared JMS connection while `getConn` is running, `getConn` can return null or a different connection from the one it checked. It should return the same connection object it confirmed has a live session. An interrupt received during the retry back-off is also swallowed, so callers lose the signal to shut down.

Today `getConn` loops on the static `conn` field, checking `conn == null || conn.tSession == null || freshen`, and then returns `conn` directly. Because the field is shared, it is read again for the loop test and again for the return. Any other code that nulls or reassigns `conn` can slip in between those reads. The caller then gets null or a connection that was never checked. I want the loop to check, and the method to return, one local snapshot. So I introduce a local `result`, assign it from `conn` right after the `new JmsConnection()` fallback, and use `result` in both the loop condition and the return. That keeps the retry count, the `needNew`/`freshen` behaviour and the exception on exhausted attempts as they are. Fully locking `conn` would be heavier, and I have not yet checked how the rest of the class uses it.

Separately, the `InterruptedException` around `Thread.sleep` is currently ignored. I will restore the thread's interrupt flag so callers can still notice the interrupt. Tests should show that `getConn` never returns null when it does not throw. They should also show that the interrupt flag is still set after an interrupted back-off.